On the scratch card screen, two paths leave the user stuck. When the app opens the screen offline while a scratch cooldown is stored, the no-internet dialog appears, but tapping retry once the connection is back only closes the dialog. Nothing on the screen is set up again, and while offline the same button shows its warning styled as a success. When no ad is due, tapping the gift or the exit button in the countdown dialog does nothing. Retry should bring the screen up properly, and both buttons should carry on even without an ad.

Right now the retry listener in Scratch_activity checks isNetworkConnected() and, if a network is active, calls dialog.dismiss() and stops there. The setup that onCreate skipped while offline never runs, and the activity is left half-built. The offline branch shows "Check Your Internet Connection" with TastyToast.SUCCESS, which is the wrong style for an error. The offline path has two more problems. The half-second handler that closes the countdown dialog is posted whenever scratch_card1 is true, but offline that dialog is never built. updateCountDownText writes to txt_timer under the same pref check, and txt_timer is also never built offline. Both probably fail on a null field when a lock is stored and the device is offline.

I could re-run the setup steps by hand inside the listener, but that would copy onCreate's work and drift from it. Once the network is back, I will dismiss the dialog, call startActivity(getIntent()) and then finish(), so a fresh instance goes through onCreate with a network. I will change the toast style to ERROR. The delayed handler and updateCountDownText will first check that dialog and txt_timer are non-null. I will also make startTimer cancel any existing mCountDownTimer first, so the cooldown does not end up with two timers running if the countdown starts again in the same instance.

The stuck gift and exit buttons come from the ad routing. One branch inside the click-count logic has no else, so when no ad is due ActivityIntent(flags) is never called. I will add the else that calls ActivityIntent(flags). SpinActivity and LuckySpin have the same retry and gift/exit behaviour, so they need the same fixes and the same tests.

The existing test only checks that a retry button is found in the latest dialog. I will replace it with one that stores the lock, meaning scratch_card1 is true and prefs10 has timerRunning1 with an endTime1 in the future. The test then disconnects through the TestApp helpers and idles past the half-second post to show setup does not crash. After reconnecting it clicks retry and asserts three things: the dialog is dismissed, the next started activity is Scratch_activity, and the old one is finishing. A second test uses TestApp.noAdTurn(). It asserts that tapping the gift starts MainCards, and that the dialog's exit button closes the dialog and finishes the activity.